Screens like the GPR card list call the backend through full server addresses typed straight into each request. Retargeting the app to another server means editing every screen by hand. Endpoints should come from one shared configuration so the host can be changed in a single place.

Right now fetchAllGPRCards in ManageGprCardFragment builds a POST JsonObjectRequest with a complete literal URL for the GPR card fetch. The same thing happens in other fragments and activities: the pending lots screen, account-open customer creation, the home dashboard and catalogue items. Each of them repeats the host. I'll move these endpoints into per-product URL holders under the configs package. For this screen that means pointing at the prepaid card set's all-GPR-cards constant. I could put one host string in each file, but that still leaves one copy per file, so I'm keeping the full path together with its base in shared config.

While I'm in this code I'll also read the current user through the SharedPrefManager user property and stop calling getUser(). The accessor on that class probably needs a look, since every caller has to switch over together. The request body stays the same: accessToken and userId. I still need to check that the constant resolves to the same path the literal had, /emerald/cards/fetch/gpr/cards. Tests should check that the screens still reach the right endpoints through the shared configuration and that reading the logged-in user still works, for example that the user name is correct after login.